On the Find tab, the tab strip that is part of the page does not mark the tab the user taps: after tapping 最新, only the floating strip highlights it, while the visible in-page strip still shows the first tab as selected. Both strips should show the same selected tab so the page does not contradict itself.

PagerSlidingTabStrip hooks itself to its ViewPager with setOnPageChangeListener. That call fills a single listener slot, so when two strips are bound to the same pager, probably the in-page xi_find_tab_strip and the floating copy, whichever binds last replaces the other. Only that strip hears page changes and updates its selected tab. Switching to addOnPageChangeListener lets every strip register alongside the others. This keeps both strips and leaves the pager's other listeners alone. The alternative, having one strip forward page events to the other, is more wiring for the same result. I still need to check whether setViewPager can run twice on the same strip. With add, that would register mPageListener twice. That is probably harmless because marking a tab selected is idempotent, but it deserves a look.

The test opens the Find tab through openFindTab, which probably taps 最新 along the way. It then reads the tab container inside xi_find_tab_strip and checks that the child at index 2 is both shown and selected, while the child at index 0 is not. Checking isShown confirms the assertion is about the strip the user actually sees.